The saved-routes screen, like the compass screen, subscribes to its banner ad, native ad and saved-locations stream through an unclear single-letter method called `a`. The subscriptions should use the standard, readable `observe(owner, observer)` call, so the screens are easier to maintain and behave predictably.

In SavedRoutesActivity the bottom banner ad, the main native ad and the loadLocations result are each subscribed by calling `a(this, new Observer(){...})` on the value the view model returns. It is unclear what `a` is, and a reader can't tell it is a lifecycle-bound observation. The observer bodies already do the real work: they show or hide the ads, and they replace the adapter contents and update the empty state, treating a null list as empty. So the only thing to fix is the subscription call. I'll switch all three to `observe(this, observer)` and leave the callbacks alone.

The same rename is needed in CompasActivity for its banner and native ad observers, and probably anywhere else `a(` is used this way. I still need to check that each of these getters returns a type that actually has `observe`. A test should confirm that a posted value still reaches the observer and that a null location list shows the empty state.